When a network request fails, the app sometimes leaves the loading spinner up. In several StarLine bid screens, the failure path after bids are placed resets the totals and shows the error, but never closes the loader. Every activity also repeats the same failure handling by hand. Any failed request on any screen should close the loader and show the failure message the same way.

Each Retrofit onFailure in this activity, and in MainActivity, JackpotTimeListActivity, WithdrawFundsActivity and the StarLine activities, shows the message itself with dialogBox.ShowDialogBox("" + t.getMessage(), "error"), and all but three also close the loader themselves with dialogBox.CloseLoader(). Because every screen copies these calls, they drift apart. The StarLine single digit, single panna and double panna cart-submit failures skip CloseLoader entirely. This activity already closes the loader in all four handlers, so here the change is about consistency, not a fix. All these activities extend BaseActivity, which already holds dialogBox and showNoNetworkConnection. So I am adding a showFailure(Throwable) there that does both steps, and calling it everywhere. I prefer that to patching only the missing calls, because a copied pair of calls can drift again.

I keep the work that must happen before the dialog in each handler. releaseBalance still runs first, and the cart-submit failure still resets total_play_amount and dumyWalletAmount to zero. Closing the loader now happens after those resets, which only change fields, so the order should not matter. The message text stays the same as before. The StarLine handlers keep their Log.d calls. A test should force each failure path and check that the loader is dismissed and the error dialog shows t's message. On the cart path it should also check that both totals are zero.